In the airport selector screen, a JSON parse failure partway through loading airports leaves the list holding whatever entries were loaded before the error, and the user gets no feedback. A failed load should show an empty list and tell the user that loading airport data failed.

Right now the catch for JSONException in AirportSelectorPage only prints the stack trace. The parsing fills domesticAirportBeans, internationalAirportBeans, airportBeans and airportBeansTemp as it goes. So when parsing throws midway, those lists keep a partial, inconsistent set, and the adapter may show an incomplete list as if it were complete. The code after the try/catch hides the loading layout even on failure, so the user sees a half-filled selector with no sign that anything went wrong.

In the catch I'll clear all four collections, call adapter.notifyDataSetChanged() so the view drops any stale rows, and show a short Toast saying the airport data failed to load. I leave the loading-layout hiding where it is, since it already runs after errors. Dropping everything is cleaner than keeping the partial data, because a partly loaded list can hide airports and mislead. A test should feed malformed JSON and check that the lists are empty, the adapter is refreshed and the toast appears.